When someone leaves a group conversation elsewhere, the messenger's full sync still lists them as a participant. The member's old link to the group is never cleared, so the group's editor shows stale members. After a sync, each group's member list should match the members the server reports.

Today the members' profile sync builds `elementsToFetch` by filtering out uids for which `profileExists` is true, then fetches the rest. Inside a transaction it inserts the returned profiles and calls `insertAll` with a `CollectionProfiles` row for every listed uid. That only adds links. A uid the server has dropped keeps its row, which is why Eva stays in the group. `SyncProfilesCoroutine` already reconciles a collection: it stamps the collection and replaces its links. So I'd rather reuse it inside the same `withTransaction` than write a second delete path here.

To reuse it, `SyncProfilesCoroutine` must take a `ConversationProfilesResponse`. It should treat null profiles as empty and copy each profile with `lastUpdated` instead of converting JSON. It also needs the collection's `lastUpdated` field. I compute `existingIds` once and derive `elementsToFetch` from it, so the existence check isn't repeated per filter. The helper needs the link-pruning `update` on `CollectionProfileDao`, `removeByIds` on `ProfileDao`, and `update` on `ProfileCollectionDao`.

The coroutine skips profiles with a blank or null full name, and prunes links even when the list of profile ids is empty. Both are worth checking. The test should remove one member on the server, re-run the sync, and assert that the editor lists only the members who remain.